The custom alert dialog no longer builds against the current ModalWindow, and its phone sign-in callback uses a keyboard-dismiss handler instead of setting the dialog's state. When the dialog leaves the screen, the view model and the phone-dialog flag should be reset. Other code also needs to keep finding this file's helpers, such as bodyTextStyle, under the class name CustomAlertDialogKt.

Right now CustomAlertDialog calls ModalWindow with modalTitle, modalContent (ModalWindowLabel), onBottomRightButtonClick, onToggleClick and onCloseClick. The reset through ResetStateLambda only runs from a close click. ModalWindow is now a lifecycle helper. It takes title, onResume, onPause, onStop and onDispose, composes no content, and calls onDispose when it leaves the composition. So I map the call onto that signature. The title stays "ModalWindow". The no-op lambda goes to onResume and onPause, EmptyAction goes to onStop, and the ResetStateLambda call goes to onDispose. ModalWindow wraps onDispose in rememberUpdatedState, so the latest appsViewModel and showAccountPhoneDialog are used even though it is composed on every pass.

The createAccountPhoneDialog callback should update showAccountPhoneDialog, so I remember a ToggleStateSetter over it instead of KeyboardDismissHandler. The old class of that name moves to ToggleStateSetter2, so I still need to check that the ToggleStateSetter this refers to is the one I expect. Label lambdas such as CancelLabelContent call CustomAlertDialogKt.bodyTextStyle(), so I pin the facade name with @file:JvmName("CustomAlertDialogKt"). A test should check that removing the dialog from composition runs the reset exactly once, and that the sign-in callback changes showAccountPhoneDialog.